The token store's code is hard to read and maintain. Its logging goes through an unclear `a_2.f` call, and it reaches the shared Instant adapter through a getter-style accessor that no longer matches how that adapter is exposed elsewhere. Make it use the project's normal logging library and the current adapter accessor, so that it keeps compiling and its failures stay readable.

Today `ApiTokenDataSource` writes the token expiry with `InstantAdapter.getInstance().toJson` and reads it back with `fromJson`. On a `DateTimeParseException` it hands the exception and the raw string to `a_2.f` and returns null. The name `a_2` tells a reader nothing about what it does. Other data sources are moving to `Timber.e` for the same error-logging role, and `InstantAdapter` is now reached as a property, `instance`, across the codebase. So I swap the import to `timber.log.Timber`, call `Timber.e(e, ...)` with the same message, and use `InstantAdapter.instance` in both the write and read paths.

The behaviour has to stay exactly as it is. The write still uses `commit = true`, the key is unchanged, a missing value still returns null early, and a parse failure is still caught and turned into null rather than rethrown. Writing and reading must keep using the same adapter. A test should save an Instant and read it back unchanged, and should check that a malformed stored string yields null without throwing.